Deleting a reward (and other profile items such as cards, visas and passports) purges queued offline API calls whose params merely contain the item's server id as a substring. Calls for unrelated items whose ids share that substring get dropped too. Only calls that truly belong to the deleted item should be removed.

Right now the reward delete path in FragmentProfileRewardEdtV2 asks the OfflineApiCallDao for calls whose Id_server equals the item's id or whose Api_params match a LIKE with % on both sides. That LIKE is a plain substring test. If one id appears inside another id, or inside any other value in the params, the query picks up calls for a different item, and deleteInTx throws them away. The queued edit or image upload for that other item is then lost for good.

I'll keep the SQL query as a cheap pre-filter and run its results through a shared helper, TripItemDeleter.callsForItem. Going by the updated comments in the sibling fragments, it keeps a call only if the id is a whole "|"-separated field in its params, as with image params like "certId|...", or probably if Id_server matches exactly. Tightening the LIKE pattern in SQL would be awkward because of the separators at the start and end. A single helper lets every profile fragment use the same rule. A test should check that a call for an id that contains the target id as a substring survives, and that exact-field and Id_server matches are still deleted.